The Javadoc comments on the Robolectric tests for the editor and home screens begin with numbered labels: "Job 1:" on the home screen test, then "Job 2:" through "Job 11:" on the editor tests. These numbers point to a list that isn't part of the code, so they tell a reader nothing. They also become a false ordering as soon as a test is added, removed or moved. The comments should read as plain descriptions of the behaviour each test pins down, with the rest of the wording unchanged, so the test files stand on their own.

Each of ten tests in the editor test class carries a one-line Javadoc that opens with a label such as "Job 2:", "Job 3:" and so on up to "Job 11:". The home screen test class has a matching "Job 1:" on its single picked-photo test. After the prefix, each comment gives a short, readable statement of the behaviour being checked. Examples are a drag erasing at the cursor distance above the finger, zoom mode moving the photo without erasing, undo and redo keeping the mode, reset asking before restoring, save writing a JPEG and closing, share starting a chooser, back asking first, the banner needing a network, and closing clearing the stroke history.

The trouble is only the numbering. It refers to an outside enumeration the code doesn't carry, so someone reading a single test can't tell what "Job 7" means. The numbers also split across two files: numbering starts in the home screen test and continues in the editor test. A newly inserted test would either break the sequence or force renumbering everything. The description after the colon already says all that matters, so the label is noise.

I could expand the labels instead, for example by pointing at a spec section, or turn them into a consistent tag. That would keep a dependency on something outside the tests. I would rather drop the prefix completely. I'll capitalise the first word of what remains so each comment reads as a sentence: "A drag erases...", "In zoom mode...", "Undo moves...", "The cropped picture...", "Both backs ask first...". The comment whose remainder starts with a quoted "No!" stays as it is after the prefix goes.

Both files must change together. Cleaning only the editor tests would leave "Job 1:" alone in the home screen test, which reads even stranger. I won't touch the test method names, annotations or bodies. The method names are already descriptive, for example manualDragErasesAtCursorDistanceAndStrokeWidth and pickedPhotoOpensFittedInEditor, and they are what shows up in test reports. The Javadoc only has to agree with them. I should still search the rest of the test sources for stray "Job N" references, such as inline comments or other test classes, because any left behind would keep the old scheme half alive.

There are few edge cases. One is that removing the prefix must not change the meaning of any comment. Some remainders start with a lowercase article or preposition and need capitalising. Others, like the back-button one ("both backs ask first"), read a little tersely without context. I'll keep the wording otherwise identical rather than rewrite it, so the edit stays purely mechanical and easy to check.

No behaviour changes, so no new test is needed and the existing assertions stay as they are. The check is that the test classes still compile and run exactly as before. If anything did change, the likely cause would be a malformed comment closing a Javadoc too early, which compiling would catch.